The ad adapters run every SDK load-failure code through a helper called `trackTiming` before handing it to the `onNativeFailed`, `onInterstitialFailed` and `onRewardedFailed` callbacks. The helper has nothing to do with timing. It maps SDK error codes onto our internal failure codes, and its local variable is also named "timing". That misleads anyone reading or changing the failure path. The name should say what the method does, consistently in the DFP and AdMob adapters, and the mapping and callback behaviour must not change.

In this adapter, every load-failure listener (native, interstitial, native again, rewarded) logs, calls `setLoading(false, 3)`, reports the failure reason, and then passes `trackTiming(errorCode)` to the callback. `trackTiming` compares the code against the `AdRequest` constants. Internal error gives 11, invalid request 10, network error 9, no fill 12, and anything else stays 0. The comment above it already says it maps the SDK error code to the internal error code. The method name and the `timing` variable are simply wrong. Nothing timing-related happens there.

I'm renaming the method to `toInternalErrorCode` and the local to `internalCode`, and updating the four call sites. The comparisons, the values returned and the default of 0 stay exactly as they are. The method is `protected`, so a subclass or another caller might still use the old name. I still need to search the project for other references, and probably for overrides in subclasses of `BaseAdPresenter`. The AdMob adapter has its own `trackTiming`, a switch on the literals 0–3, and it needs the same rename so the two adapters read alike. While I'm there, I'll replace those literals, and the `errorCode == 3` check before `saveLastShown()`, with the named `AdRequest` constants. That is only meaningful if those constants really equal 0–3, which I should confirm against the SDK version in use.

I'm choosing a plain rename over deeper restructuring, such as pulling the mapping into the shared base class. It keeps the change behaviour-neutral and easy to review, though deduplicating it later is reasonable. A test should call `toInternalErrorCode` with each `AdRequest` error constant and expect 11, 10, 9 and 12. It should also pass an unknown code and expect 0. Finally, it should check that each failure callback receives the mapped value and not the raw SDK code.